In the picture crop helper, the crop entry points use meaningless parameter names: two booleans called z and z2, URIs called uri and uri2, and a request code called i. Callers of pickImageWithCrop and startCrop cannot tell which flag forces a screen-shaped crop and which forces a square, or which URI is the source and which the destination. The doc comments repeat the same opaque names. I want these parameters and the comments that describe them to carry descriptive names, so the API reads correctly at call sites. Cropping behaviour must stay exactly as it is.

Today startCrop takes (boolean z, boolean z2, Fragment, Uri uri, Uri uri2, ArrayList<String>, int i). It skips cropping if either URI is null. Otherwise it builds a UCrop from the two URIs, sets an image engine with empty loadImage overrides, applies buildCropOptions(z, z2) and starts with i as the request code. In buildCropOptions, z wins: it sets the aspect ratio to screen width over CameraHeightProvider's camera height. Otherwise, if z2 is set, the ratio is 1:1. If neither is set, no ratio is set. pickImageWithCrop passes its two booleans through a crop-engine lambda into startCrop.

The problem is only readability. The names say nothing about meaning, and the comments have to talk about "z takes precedence over z2". From the bodies the meanings are clear. The first flag locks the crop to the screen/camera ratio, so I'll call it screenRatio. The second locks it to a square, so square. The first URI is handed to UCrop.of as the input and the second as the output, so source and destination. The int goes to crop.start as the request code, so requestCode.

I'm renaming in place and not reshaping the API, for example by folding the two booleans into an enum or an options object. An enum would better express that the flags are in practice exclusive, with screenRatio taking precedence. But it would change signatures that other code probably calls, and this task is about naming only. Java parameter names aren't part of the binary signature, so a pure rename keeps every caller compiling unchanged. The lambda in pickImageWithCrop gets the same names for its parameters, so the data flow reads end to end. The inner loadImage parameters (i2, i3, str) are inside the anonymous engine and out of scope, so I leave them.

Edge cases stay as they are, and I must not change logic while touching these lines. The null check still covers both URIs. The screenRatio branch still comes before square. Both false still returns default options. The comments need updating to use the new names: the startCrop Javadoc, the forwarding note and the precedence note. Nothing else in the file should change. I should still check whether any external caller uses named-argument syntax, which can happen if Kotlin calls these methods. Kotlin named arguments on Java methods aren't supported, so that risk is probably nil, but it's worth a quick search.

A test should pin down the behaviour the names now promise. buildCropOptions(true, true) and (true, false) should give the screen-width to camera-height ratio. (false, true) should give 1:1. (false, false) should set no ratio. startCrop with a null source or null destination should do nothing. The request code should reach crop.start unchanged.